Checking for an app update still talks to the vendor's update service over plain HTTP, though the service is meant to be reached over TLS with a certificate the platform trusts. Also, when a request can't even be built, the caller never hears back.

Right now `update` builds its `RequestParams` against an http address and posts the AppId, Method and VersionCode fields there. It leaves the TLS setup to the library. I am switching the address to https. I am also setting the socket factory explicitly to `HttpsURLConnection.getDefaultSSLSocketFactory()`, so trust follows whatever the platform's default factory is. This is better than relying on a factory the library picks for itself, and it lets a test swap the default to trust a local server. The factory is read on each call, so a changed default takes effect on the next update.

The catch block at the end of the request-building method only prints the stack trace. A failure there leaves the caller waiting for ever. It should call `onError(e, false)` and then `onFinished()`, as a failed request would.

Tests need to pin down these points. With the default trust, an update to a server using an untrusted certificate reports an error and the server receives nothing. Once the default factory trusts that server, the update goes through with the right AppId and VersionCode. The test must restore the default factory and clear the https proxy settings afterwards. The inPark test with incomplete input should now expect an error instead of silence.